MissCallActivity and several other screens talk to the event bus through opaque names: `jg6.f()`, `.t(this)`, `.y(this)` and the `@pg6` annotation. Nobody can tell from the code that these mean registering, unregistering and marking a subscriber. The event-bus usage should read as what it is, with behaviour unchanged, so readers can follow lifecycle pairing and event handling.

Today MissCallActivity calls `jg6.f().t(this)` in initView and `jg6.f().y(this)` in onDestroy, before clearRecords. Its `onEventBus(MissCallEvent)` handler carries `@pg6(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import from org.greenrobot.eventbus suggests these are the default bus, register, unregister and the subscribe annotation, but the names hide it. My plan is to swap the imports for `EventBus` and `Subscribe` and spell the calls `EventBus.getDefault().register(this)` and `unregister(this)`.

I considered wrapping the calls in a local helper, but that only adds another layer to decode. Call sites and ordering stay exactly as they are: registration first in initView, and unregistration in onDestroy before clearRecords and super.onDestroy. The handler keeps its main-thread mode.

The same renaming has to land consistently in the other screens that use the bus. Otherwise imports that no longer resolve will break the build. Those screens include LiveSimpleFragment, RankActivityK1, HallTrendsFragment and HourDialog, where `c2` and `x1` also become `RequiresApi` and `Nullable`. A test should confirm that a posted MissCallEvent still reaches the activity on the main thread, and that nothing is delivered after onDestroy.